The customer service screen code has leftover clutter. There are throwaway locals like `value` and `modifier1`, an unused type parameter on the back-event collector, and a hard-coded 3 for the image cap that duplicates a shared limit. Tidy it up so the code reads clearly and stays consistent, without changing behaviour.

In PhoneFieldContent I copy `uiState.value.phone` into a local `value` that is used only once. I also name the field modifier `modifier1`, which says nothing about its purpose. MessageFieldContent has the same pattern. I'll read the state straight in the `value =` argument and rename the modifier to `fieldModifier` in both. The modifier chain and the comment about its order and the 48.dp height stay exactly as they are, so rendering should not change. Reading `uiState.value` inside the composable call still goes through the State, so recomposition should behave the same.

The same cleanup applies elsewhere. In ContactInfoContent I'll drop the `phone` alias and use `servicePhone` directly. I'll remove the unused `<T>` on CustomerServiceBackCollector and update its one call site. In the ViewModel I'll replace the literal 3 with MAX_IMAGES, which means widening that constant from private to internal. I'll also simplify the index loop over `imageUris`. The check that matters most is that the image cap still stops at three.